The personalize click handler opens its two option dialogs through opaque calls, `Z(activity.G(), "tage")`, which make it hard to see what happens. These dialogs should be shown through the standard, readable fragment-manager API. This matches the cleanup going on in the other listeners and `MainActivity`, where `a_2` is being replaced by `AppCompatActivity`.

Today both branches of `PersonalizeClickListener` do the same thing. They build a `ListDialogFragment` and attach a `PersonalizeDialogListener` to it, one with kind 0 and one with kind 1. Then, only when `v()` is false, they call `Z(activity.G(), "tage")`. That is the dialog-fragment "show" call, made on the activity's support fragment manager. The opaque names hide that fact. Since `MainActivity` is moving from `a_2` to `AppCompatActivity`, the activity now exposes `getSupportFragmentManager()` directly. So I can call `show(activity.getSupportFragmentManager(), "tage")` with the same behaviour and no helper in between.

I keep the "tage" tag and the `v()` guard exactly as they are, so existing lookups and the duplicate-show check behave the same. I also leave `v()` itself alone for now. The same replacement has to be made in every listener that shows a dialog. Other call sites probably still need a look for leftover `Z`/`G` uses. A test should confirm that a click adds a fragment tagged "tage" to the support fragment manager, and that nothing is shown when `v()` is true.